When the server cannot be reached, the splash screen shows the "check your internet connection" message only if an access token is already stored. On a fresh install or after sign-out, the failure is swallowed silently. The user should get the same message in both cases.

In SplashScreenActivity, one of the startup requests has an empty onFailure callback. It is probably the path taken when the stored access token is empty, so nothing tells the user why the app is stuck on the splash. The stored-token path already toasts msg_check_inet_connection. The fix is to have this onFailure show the same toast and leave the activity unfinished. While I'm in the activity, I'll keep the city-chooser Timer in a field and cancel it in onDestroy, so a scheduled task can't fire after the screen is gone.

The existing test only covers the stored-token case. I'll widen it rather than add a near-copy. With the server stopped, it loops over "some-token" and the empty string. For each, it writes the value under KEY_ACCESS_TOKEN, builds the splash, waits for a toast, checks the text, and asserts the activity isn't finishing. ShadowToast.reset() has to run before each pass. Otherwise the first pass's toast satisfies the wait on the second pass, and the empty-token case would pass without the fix. The finally block still nulls the server.